The native bytes-processing function hands the camera frame to the recognition engine with a bare `0` as its pixel format. Nobody reading the call can tell what layout that means. The format should be named explicitly, matching how other callers express it, so future edits don't silently pass the wrong layout.

ProcessBytesNative first prepares the frame size. It then reads the image time and bytes from Camera2Service and calls processFrameFormat with a literal 0 as the last argument, and it marks the image consumed only after that. ProcessBitmapFunction also prepares the frame size and then calls processFrameFormat, but with a literal 1. The real problem is readability: `0` and `1` encode a pixel layout that only the engine understands. I'm already replacing the magic channel number in FaceRecognition with CHANNEL_ID, and this fits the same cleanup. I'll use the named format constants on FaceRecognition, FORMAT_RGB here and FORMAT_BGRA in the bitmap path. That needs an import of FaceRecognition in both function classes.

The key correctness point is that FORMAT_RGB must equal 0 and FORMAT_BGRA must equal 1. If either differs, the engine will quietly misread the frames. I need to confirm both values on FaceRecognition rather than assume them. I also need to check that Camera2Service really delivers RGB bytes, so the name tells the truth and isn't just a relabelled 0. Behaviour should be unchanged. A test should pin the constant values, or check that processFrameFormat still receives 0 from this path and 1 from the bitmap path.